The code that posts work to the main thread calls `MainHandler2.getInstance()` in many places: here in `MiniAppInfoActivity`, and also in tooltip, category, home header, red packet, live view and other classes. The numbered name is unclear and suggests a duplicate variant. All callers should use the single, clearly named main-thread handler. Posting and timing behaviour must stay exactly the same.

Today `MiniAppInfoActivity` imports `MainHandler2` and uses its singleton in three places. In the `onLoadSuccess` callback it posts a runnable that dismisses the progress dialog. In the share flow it uses `postDelayed` after sending the "onDDShare" event. In the exception path, after tracing via `H5TraceLog`, it posts a runnable that dismisses the dialog again. The need is naming and consistency, not a behaviour bug. Callers across the codebase reach the main thread through a numbered class name. I'll switch to `MainHandler` and keep the `getInstance().post`/`postDelayed` call shape, so each call site is a one-token change.

Aliasing `MainHandler2` would leave two names for one concept, so I'd rather move every caller. That means the import and all three calls here, plus the same swap in the other users such as `ConfTooltipPresenter`, `CategorySettingActivity`, `HomeSubHeaderSession`, `LiveViewController` and more. I still need to confirm that `MainHandler` exposes `getInstance()`, `post` and `postDelayed` with the same signatures and is bound to the main looper. I also need to grep for any remaining `MainHandler2` references so the build doesn't break. Delays and runnable bodies stay untouched. A test should check that the success and failure callbacks still dismiss the progress dialog on the main thread.